The plugin test suites no longer compile against the server API they now build with. Several event constructors they use take different arguments: the redstone update, block place, item drop and item pickup events. Some sign and item calls also differ, including reading sign lines and setting an item's damage value. Until the tests compile again, nothing checks the screwdriver or Weeping Angels behaviour. The tests should build the same situations through the calls the API actually offers and keep every existing expectation unchanged.

Today the screwdriver tests build events the way an older API allowed. A `BlockRedstoneEvent` takes the block plus an old and a new current. A `BlockPlaceEvent` takes the placed block, the block it was placed against, the item and the player. The settings test makes a screwdriver with a damage value of 1 by cloning the real one and calling `setDurability`. Against the API we now build with, those signatures are not there, so the file does not compile. The same holds for the Weeping Angels tests, which read sign lines one at a time with `getLine` and build drop and pickup events with arguments that no longer match.

The fix is to rewrite the construction sites and leave the assertions alone. The `redstone` helper is the one place that builds redstone events, so I drop the old-current parameter there. Then every call passes only the new current. I believe this is enough because the plugin probably decides from the block's state and the new current alone. The expectations stay as they are: 15 and then 0 for the wire, 5 and then 0 for the unpowered lamp, and 0 and then 15 for the powered lamp. If any of them shifts, the listener was reading the old current after all, and I would need to look at that.

For block placement, the event now carries only the block and the player, so the item being placed has to come from the player's hand. In the screwdriver case the hand is set before the event is built, which is fine. In the stone case the hand is set after construction but before `callEvent`. That still works if the listener reads the player's hand when the event fires rather than when it is built. I should confirm that in the listener instead of assuming it. In the Weeping Angels arena test the player is never given an item to place, so the cancellation there must come from the arena rule, not from the item.

The damaged-screwdriver case is the subtle one. It exists to prove that an item with the right type and meta but a different data value is not accepted as a screwdriver. Instead of cloning and then changing the damage, I build a fresh stack of the screwdriver's type with amount 1 and damage 1, and copy the screwdriver's meta onto it. That keeps name, lore and enchantments identical, so the data value is the only difference. That matters because the loop asserts the "You must be holding a sonic screwriver" message for each variant, including the misspelling, which I leave as it is.

On the sign side I read lines through `getLines()` by index, both when copying the event's lines into the sign state and in the assertions on the join sign, including the `ChatColor.DARK_GREEN` prefix. The drop event is built from the player alone. The pickup event loses its trailing count argument but still gets a freshly dropped stone item.

What the tests must keep pinning down: a wire toggled by the screwdriver holds its current until toggled back; lamps keep the lit state the screwdriver gives them despite redstone updates; a held screwdriver is never placed while stone is; any near-miss item is rejected; and inside an arena, placement is always denied while drop and pickup are denied only for the angel.